StorePurchaseInitResponse's serializer calls the encoder the wrong way. shouldEncodeElementDefault is asked about the descriptor as a whole instead of about each element. The int property daysAdded goes through an index-first encodeIntElementAt call that does not match the encodeIntElement(descriptor, index, value) form used everywhere else. Each element's default check and int write should use its own index, in the same form as the other serializers, so omitting defaults works reliably.

Right now write$Self$app_release calls output.shouldEncodeElementDefault(serialDesc) with no index for planPrice, amount, daysAdded and wasExtension. Because of that, the "encode defaults?" answer cannot differ per element. daysAdded is written with encodeIntElementAt(4, value, serialDesc), which puts the index and value ahead of the descriptor. Every other element write here takes the descriptor first, then the index, then the value. My fix is to pass the matching index (2, 3, 4, 5) to each shouldEncodeElementDefault call and switch daysAdded to encodeIntElement(serialDesc, 4, self.daysAdded). Adding per-index helpers is an alternative, but it would only spread the inconsistency further. The same pattern appears in PurchaseStatusResponse, DiscountRedemption, ImportSectionResultDto, InvoiceListUnsettled and PlanBrief, so they get the same correction. In PurchaseStatusResponse, a comment says encodeIntElement takes the index and value before the descriptor. That is wrong and still needs a look. I also need to check whether other callers of encodeIntElementAt remain.

The omission rules stay as they are: a zero planPrice, amount or daysAdded and a false wasExtension are skipped unless defaults are requested. Each index has to match the descriptor's element order; a mismatch would send the value to the wrong slot. A test should encode with defaults on and off. With defaults on, all fields should appear. With defaults off, zero or false fields should be absent and decode back to their defaults, and non-default values should land under the right names.